The image-list callback interface names its two actions onIntStart and onIntEnd. Those names say nothing about what they do, which is tapping an image and tapping its delete button. Readers have to check the adapters to learn which is which. The actions should be named for what they do, everywhere the interface is used.

IntCallback has two methods, onIntStart and onIntEnd. The image adapters (RxImgAdapter and RoadLondImgAdapter) call onIntStart from the image's click listener and onIntEnd from the close or delete view. In this dialog, onIntStart opens the add flow when the tapped item is the "add" placeholder. onIntEnd shows a ConfirmDialog asking whether to delete the photo. The interface's own doc comment has to explain "start" as click and "end" as delete, which shows that the names don't carry their meaning. I'm renaming the methods to onItemClick and onItemDelete. The other option would be to keep the names and add more comments, but that still leaves every implementer guessing at a glance.

The method bodies stay exactly as they are; this is only a rename. Every implementer has to change together with the interface: this dialog, FerryGxDcCollectDialog, the RoadLong activities and fragment, and both adapters that call them. Any that is missed fails to compile against the interface. That failure is useful, because it means the build catches stragglers and no runtime test is needed. The one check worth making is that click still routes to onItemClick and the close view still routes to onItemDelete in both adapters.